Several list screens still cast the result of the adapter's getItem to the row's bean type, even though each adapter serves only one kind of item. The casts add noise and hide type mismatches from the compiler. Callers should get correctly typed items without casting.

In QuestionVideoFragment, the click handler and the answer-removal path both call adapter.getItem and cast the result to QuestionVideoBean. The fragment extends BaseVideoFragment<QuestionVideoBean>, so the adapter it holds probably already knows its element type. That would make the casts redundant. The same pattern appears in VideoMsgFragment, LikeMsgFragment, TodayTaskDialog and ProgramOrderFragment. ProgramOrderFragment also casts getRefreshableView to RecyclerView. I'd rather drop the casts and let the compiler check the assignment than add more casts, because a wrong cast only fails at runtime.

Before removing them, I need to check how the adapter field is declared in each base class. If it is raw, the plain assignment will not compile, and the field's type has to carry the bean type first. ProgramOrderFragment assigns the item to AnchorOrderBean, so its adapter's item type needs the same check. The surrounding logic should not change: the position guards and null checks before the item is used stay where they are. A build that compiles without the casts is the main check. Item clicks and answer removal should still behave as they do now.